When a survey questionnaire answer is submitted and the server responds with a false result, the detail screen still treats the submission as successful. A rejected submission should be reported to the user as a failure, with a readable message, so they know their answer was not saved.

In the presenter, the OnResponseBoolean callback from BizDataRequest.submitSurveyQuestionnaireAnswer ignores the isSuccess flag in onSuccess and always calls mActivity.onSubmitSuccess(). The comment there even states this. So a request that completes but is rejected by the server looks the same as a real success. I want to branch on isSuccess: call onSubmitSuccess() when it is true, and otherwise call the activity's existing onSubmitFail with a message.

I route the rejection through onSubmitFail rather than adding a new activity method. That keeps a rejected answer and a failed request on the same error path in the UI. The message comes from a string resource loaded with mContext.getString, so I need the R import. I also need to add a questionnaire_submit_failed entry to the string resources, probably with translations too. A test should check that false calls onSubmitFail with that text and never onSubmitSuccess, and that true still calls only onSubmitSuccess.